The Robolectric job tests that touch media or downloads each set up the device on their own: they mount external storage, register free space, create MusicPlayService and DownloadService, and bind them the way the system would. MediaJobsTest and HomeTabsJobsTest each carry their own copy, and the copies already differ. There should be one shared setup that every such test uses, so the fake phone behaves the same in all of them.

Today MediaJobsTest's services() creates MusicPlayService and DownloadService and registers both binds with the shadow application, using the media browser intent for music and a bare component intent for downloads. The storage state and the StatFs registration are not in that helper, though. They sit only inside downloadsAPdfAndOpensItOffline. HomeTabsJobsTest's networkChangesReachTheScreensFromHome repeats all of it inline. The two copies have drifted: one passes the registration a fresh intent, the other copies the browse intent. Some tests also get storage and some do not. I will move all of it into one static helper in the testing package. It mounts storage, registers stats for "/", builds and binds both services, and returns the music service, since MediaJobsTest keeps a reference to it.

I am putting the storage calls into the same helper rather than leaving them per test. Robolectric binds and starts no service by itself, and the services are probably going to need storage anyway. Mounting it in every test that binds them should do no harm, but I will check that MediaJobsTest's other tests still pass with it. After the move, the imports that go unused in both test classes have to be removed. HomeTabsJobsTest's local AI constant also gives way to the shared one from CourseTesting. The existing tests for PDF download and network changes are the check that the shared setup is enough.